This skin-resource fragment no longer builds. Several APIs it depends on have been renamed across the project: the ad loader, the pull-to-refresh list, the resource DAO, the application session accessor, and the shared callback interface that the resource fragments implement. This fragment still uses the old names. The fragment should compile against the current names and behave exactly as before. That covers loading ads in the list, ending the load-more state, reporting list touches to the host, finding which skins are already downloaded, and querying comment like counts. Nothing the user sees should change.

The fragment still calls the old names everywhere. It loads list ads through `loadHeadlineAd`. It ends the load-more footer with `listView.onLoadMoreComplete()` in every response path: success, empty result, failure, and the early `!hasMore` return. It overrides `setTouchListener(Object...)` with `@Override` and calls `touchListener.onListTouched()` from the list's touch handler. It reads installed skins through `resourceDao.getResources(2)` or `getChinaResources(2)`, chosen by install type. It passes `getSessionId()` into `getCommentLikeNum`.

The sibling fragments have already moved over. `MapSearchDetailFragment` and `SkinGroupListFragment` now override `setCallback` and call `onCallback()` on their listener. That points to the shared interface method probably being `setCallback`. If so, the `@Override` here breaks the build on its own, on top of the other stale calls. I will follow the new names one for one rather than add adapters or keep old aliases. Aliases would leave two names for the same thing in a codebase that is clearly converging on one.

Each rename only holds if the new member does what the old one did. `loadBannerAd` needs the same arguments: this fragment, the activity, the position, and an `AdCallback`. `resetLoadMore` has to stop the footer the same way, because the `!hasMore` path relies on it to stop the spinner after the "no more data" toast. For `listByBaseType` and `listByBaseTypeFromSource`, I have to keep the current split: the ChinaGame install type uses the second call, and every other type uses the first, both with base type 2. The one I am least sure of is `getToken()`. Its result is still passed as the session id argument of `getCommentLikeNum`, so I need to check that it returns the same value the old accessor did and not some other credential.

The touch handler must keep returning false, so the list still handles scrolling and pull-to-refresh, and the callback only observes the touch. The comment on `setCallback` says a null argument array throws, while a missing or wrongly typed first element is caught and printed and the previous listener stays. That contract stays as it is. Only the method name changes.

Other things have to line up as well. The other fragments that implement the same interface need the same rename, and some of them are already done. Callers that used to invoke `setTouchListener`, or `setListener` and `setParams` elsewhere, need checking so they now call `setCallback`. Other users of the list view, the ad loader, and the DAO probably need the same treatment. The compiler will point at each one.

Tests should pin down that behaviour did not change. A touch on the list calls the registered callback exactly once and still returns false. `setCallback(null)` throws, and a wrong type keeps the old listener. The downloaded-name set is built from the right DAO query for each install type. Every load path, including the no-more-data path, leaves the list out of its loading state. The like-count request carries the same session value as before.